Callers fill the sex and age badge through SexAgeHelper under several method names: setSexAge, showSexAge and show. Some also import the helper from a different package. We want one clearly named entry point that every screen uses, so the badge is bound the same way everywhere and is easier to find and maintain.

In the chat room's pinned-message header, the badge for topMsgInfo is filled with SexAgeHelper.getInstance().setSexAge, passing mContext, binding.layoutTopSex, sex and age. Other screens call the same helper as showSexAge or show with the same four arguments. So callers see three names for what is probably one operation. Whether those three truly behave the same still needs a look inside the helper before I fold them together. I am settling on bindGenderBadge as the single name. I keep the argument order (context, container, sex, age) unchanged so each call site only needs its method name swapped.

The helper also moves into com.britevan.commonview.helper. Some adapters need their import updated for that, and the import in this activity should be checked too. Every remaining setSexAge, showSexAge or show call across the project has to be renamed, or the build breaks. A test should confirm that bindGenderBadge fills the container from sex and age as before. For recycled list rows, it should show the current row's values.